The bottle pass levels adapter, and several view models that go with it, refer to data-binding properties by raw integers such as 190, 89, 283 and 95. These numbers mean nothing to a reader. They also break without warning whenever the set of bindable properties changes and the generated ids shift, so the wrong property gets notified or observed. All of these calls should refer to the bindable properties by name. Behaviour should stay the same: the same properties are refreshed and the same model changes trigger the lock update.

Today `updateLocked` calls `notifyPropertiesChanged(190, 89, 6, 232, 233, 234)` on the level that is moving past or onto the edge, and then `notifyPropertyChanged(283)` on the current edge. The `init` block subscribes with `bottlePassModel.asFlow(95)` and calls `updateLocked()` only when the emitted property id equals 95. Those integers are snapshots of generated `BR` field values. Nothing ties them to the properties they mean, so any new or renamed `@Bindable` anywhere in the module can silently renumber them.

The fix is to import `com.privinix.spinthebottle.BR` and use its named constants. I map the integers by which properties the level item actually exposes: locked, edgeItem, achieved, premiumFrameBackground, premiumFrameSize and premiumLeftIndent for the six-id call, startMs for 283, and finishMs for 95. The filter inside `onEach` has to use the same `BR.finishMs` as the `asFlow` argument, or the lock refresh stops firing. I'll drop the comment that just says "property id 95", since the name now speaks for itself.

I could define local constants or a lookup table, but that only moves the magic numbers elsewhere. The generated `BR` stays correct by construction.

The same cleanup is needed in BottlePassLevelViewModel, DailyBonusModel, LeagueLimitsModel, KickoutViewModel and other files. Each mapping should be checked against the getters that actually carry `@Bindable`, because a `BR` name that doesn't exist fails to compile. A test should confirm that a finishMs change on the model reruns `updateLocked`, and that the edge item gets the locked, edgeItem and startMs notifications.